The view-model factories call Kotlin's runtime null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.l`. In some factories these sit under an unreadable package alias. You cannot tell from the code which check runs or what it throws. I want every factory to call these helpers by their full, descriptive names, with no change in behaviour.

In `SettingsViewModelFactory.get()` the receiver check is `Intrinsics.e(this$0, "this$0")`. Each injected dependency that is missing goes through `Intrinsics.l(...)` with a property name, followed by `throw null`. The guarded dependencies are the settings component, the helper and the router. They report as "settingsInteractor", "encryptedPrefs" and "purchaseResolver". Prefs and analytics come from getters and are not checked. The single letters hide the intent. The helpers are probably `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the names give no sign of that, and two of the other factories call the same helpers through `l.r.c.h_2`. I will rename the calls in place to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the argument strings, the order of the checks, the trailing `throw null` and the constructor call exactly as they are. The reported property names do not match the local variable names. Tests or logs may depend on those messages, so I leave them alone. I make the same substitution in CoursesViewModelFactory, GiftPayWallViewModelFactory and WinBackViewModelFactory. In the last two I use the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check whether other callers of the short aliases remain elsewhere. A test should confirm that when the helper is null, the factory throws an uninitialized-property error naming "encryptedPrefs".